The profile feed adapter has several rough edges that surface as crashes or stale content while scrolling. A frame download never signals completion to its observer. A frame whose cached file has disappeared from disk is never re-downloaded, so the frame stays blank. A missing is_transparent value or a missing photo list on an entity crashes the row. Album rows reuse views and can show a previous row's tag when no tag matches. Every row should render correctly and without crashing in all of these cases, with frames recovered from the network when the local copy is gone.

The frame download runs inside an emitter block. It writes the file, then records the path through FrameCacheStore.savePath. The only terminal event it sends is onError in the IOException branch. On success the subscriber never gets a terminal signal, so any completion handling downstream never runs and the subscription probably stays open. I'll call emitter.onComplete() right after the path is saved, inside the try, so that a failure while saving still goes through onError.

Frame lookup follows the documented order: the WorkFrameStore entry first, then the FrameCacheStore path, then a download. The nested branch that checks the cached entry handles the case where the cached file exists. When the entry exists but the file check fails, nothing happens and the frame is left empty. I'll add an else that calls loadFrameImage with the frame info URL, the holder and the position, the same call the download path already uses, and update the comment so it reads "neither entry exists or the cached file is gone". I could delete the stale cache entry first, but a successful download calls savePath again and should overwrite it, so I'll skip that.

Two crash sources are null values. entity.getBg().getIs_transparent().equals("0") throws when the field is absent, so I'll flip it to "0".equals(...). That keeps the rule that only exactly "0" wraps the frame around the image and treats null as not wrapping. The photo loop calls entity.getPhotos().size() directly. I'll add a null check into the loop condition so a missing list just produces an empty SimpleImageBean list. That leaves the later code handling an empty list, which is probably fine but worth a look.

In the album branch, mAlbumTvTag is set only when a tag id matches. A recycled view then keeps the old row's text when nothing matches. I'll clear it with setText("") before the loop.

Tests should check four things. The download observable completes after a successful write. A cache entry pointing at a deleted file triggers loadFrameImage. A null is_transparent and null photos render without throwing. An album row with an unmatched tagid shows an empty tag after being bound to a row that had one.